Parameter and local names across the device and remote-control code are cryptic or misleading: single letters like d, plug, bb, ss, and DAO parameters whose names don't match what they hold. Rename them to say what they are, so readers stop misreading them. Behaviour stays the same.

In DType.from the UserDevice parameter is called d, and each of the first three lines reads d.getStbExtra() twice. The logic itself is fine. Without STB extra data, spid and areaid fall back to -1 and spname to null, and the dtype and subtype come straight from the device. I only rename d to device and leave the -1 defaults and the argument order to the DType constructor exactly as they are. The comment about -1 versus the one-argument constructor's 0 stays accurate.

The same cleanup runs through the sibling code. In ShareData, plug becomes device and writeToParcel's i becomes flags. In RemoteControl, d and irdata get clearer names. DeviceDao and FavProgramDao parameters get names matching what they actually hold, and ColHelper's ss becomes columnNames. I should still check that any DAO implementations or queries that refer to parameter names by name are updated too. This is a pure rename, so existing tests should pass unchanged. A check that DType.from still yields -1, -1 and null for a device without StbExtra would pin down the behaviour.